When a focused element sits inside a floated box, its focus outline is drawn in the wrong place, because the float's offset never reaches the code that records outlines. Outlines inside floats should land exactly on the focused content, just as they do inside positioned boxes.

Right now FloatPainter shifts the layout's origin by box.ox and box.oy before painting each float, then shifts it back afterwards. But focus outlines are not drawn from that origin. ObjectBox reports its focus rectangle to the layout's outline painter, passing its local x, dy, width and height. So the outline painter never learns that it is working inside a float, and the outline ends up displaced by the float's offset. PositionedBox is being moved to offset that same outline painter around its child paint, and floats should work the same way so both paths stay consistent.

I'll keep the existing pattern: offset by (box.ox, box.oy) before creating gg and calling box.paint, then offset by the negated values after gg.dispose. Because the two calls are symmetric, nested floats and positioned boxes add up correctly. The offset is not restored if box.paint throws, which I leave as it is. A test should put a focused object inside a float with a nonzero ox/oy and check that the outline rectangle is recorded at the absolute position. It should also check that the offset is back to its prior value once painting finishes.